When the liking animation is shown several times in quick succession, it vanishes too early. A hide scheduled by an earlier show still fires about 1500 ms after that show and cuts off the later one. Each show should stay visible for its full 1500 ms, measured from the most recent show.

In the visible branch of the overridden setVisibility in LikingAnimation, the code starts the AnimationDrawable. It then creates a fresh Handler and posts an anonymous Runnable that calls setVisibility(GONE) 1500 ms later. Nothing cancels hides posted earlier, so they pile up. If the view is shown again at, say, 1000 ms, the first hide still lands at 1500 ms and the second show is cut short.

I'll keep one Handler and one Runnable as fields. Each show calls removeCallbacks on that Runnable and then reposts it, so only the latest hide survives. A Runnable created anew each time can't be removed, which is why it has to be a shared instance. The inline comment, which currently says earlier hides are not removed, has to change to match. A test should show the view twice about 1000 ms apart, then check it is still visible at 1500 ms and gone about 1500 ms after the second show.